The field and marker interface that link a download list page to its parent Downloads screen are named as if they handled dialog dismissal. In fact they only exist to refresh download counts. The misleading name confuses anyone reading the count-update paths. Rename them so the name says what they are for, with no change in behaviour.

In this click listener, after a delete, the code saves the fragment's dataStore and notifies the adapter of the removal. It then refreshes counts. If the fragment's dismissListener is non-null, it casts that to Downloads and calls updateDownloadCounts. Otherwise, if the activity is a MainActivity, it calls MainActivity's updateDownloadCounts. The marker interface has no methods, and Downloads assigns itself to the field when a child page attaches, so "dismiss listener" describes nothing this code does. I am renaming the interface and field to DownloadsHost and downloadsHost.

I am keeping the marker-plus-cast shape rather than adding an updateDownloadCounts method to the interface. That keeps this a pure rename. The cast still assumes the host is a Downloads instance. Every use must follow the rename: this listener, the fragment's own removal paths, the interface declaration, and Downloads' implements clause and attach listener. The project needs a search for any other references. A check should confirm that deleting from a page hosted in Downloads still updates the counts, and that the MainActivity fallback still fires when no host is set.